The image loading task is hard to read because its parameter and local names say nothing about their contents. Both overrides take a parameter called params0 and recast it into a local called params, and the download helper takes a varargs array named url. A reader cannot tell which value is the URL list and which is the returned URL. The names should describe their contents, with behaviour left exactly as it is.

In RemoteImageLoadTask, doInBackground receives params0, casts it to a String array it calls params, and passes that to downloadBitmap. onPostExecute receives params0 too, although that value is the task's result, and casts it to a String also called params. That string is then used for the cache lookup in HQCHApplication.mNetworktImageCache, for setImageUrl on a cache miss, and for RemoteImageView.setLoadedUrl on a hit. downloadBitmap names its varargs url, even though it is an array and the field it fills is this.url, so the expression this.url = url[0] is confusing.

I will rename everything in place. In doInBackground the parameter becomes params and the array becomes urls. In onPostExecute the parameter becomes result and the string becomes resultUrl. The downloadBitmap parameter becomes urls. Every use of the old names has to follow, including the call to super.onPostExecute.

These names are local to the methods, so callers and overrides do not change, and the 4-thread limit and the casts stay as they are. Renaming downloadBitmap's parameter to urls also stops it from sharing a name with the field.

The sibling runnables are getting the same kind of tidy-up. No test should notice a difference. The existing checks still apply: the first URL is the one downloaded, the URL is returned whether or not the download succeeds, and a cache miss hands the URL back to the view.